Screens that control view visibility use several different visibility-switch classes depending on where they live (g7, visibility, switches). These should all use the single shared visibility switch from the split module, so that visibility behaves the same everywhere and the duplicate copies can be retired.

In this Hilt glue class, inject() casts itself to AbstractFillFragment. It fills userCacheService from the app component's provider, then sets visibilitySwitch to a new VisibilitySwitch from the g7 package. Elsewhere, fragments and activities import VisibilitySwitch from g7, visibility or switches. Some get it through @Inject lateinit fields and some build it by hand. Keeping parallel copies of the same helper risks drift between screens. The fix is to point every consumer at com.velmebex.split.ThViewVisibilitySwitch.

Here I only change the import and the construction in inject(). The field type on AbstractFillFragment probably needs to become ThViewVisibilitySwitch as well, or this assignment won't compile. I still need to check that declaration. Hand-written inject() code does not use Dagger bindings for the visibility switch, so these direct constructions must be updated one by one. Any @Inject sites also need a binding or an @Inject constructor for the new type. A test should check that after inject() the field is a ThViewVisibilitySwitch that is not null.